Creating a JMS administered object through the admin GUI fails silently. If the name is already taken, or creation fails for any other reason, the error only goes to the stack trace and the user still lands on the objects list. The user should instead stay on the create page, with the entered values kept and the error message shown.

Right now the ok handler builds the properties, calls cb.createAdministeredObject inside a try, and catches JMSAdminException with printStackTrace. Execution then falls through to getViewBean(ImqObjectsViewBean.class).forwardTo, so every submission goes to the list page. A duplicate name looks the same to the user as a success. The comment above the try states this outright. The fix is to call handleError(event, jae) in the catch and return right away, so the forward only runs after creation works. I am relying on handleError, which probably redisplays the current view bean with the exception message, since other pages seem to use it for the same purpose. That is better than inventing a new error path here. The comment needs rewriting to describe the new flow.

A test should create "orders" once, then submit the same name with a different AttributeValue. The response should still hold "orders" in the ImqObject.Name field and show the "already exists" message. The first creation should still land on the list page as before.